NamedLoggerBase, our base class for loggers known only by name, implements a home-grown Logger interface from our own logging package. Its fluent at* builders, its Level-based enabled check and its builder factory all route through a LoggerSupport helper, and it uses our own LoggingEventBuilder. Callers that expect a real SLF4J logger cannot use these loggers directly. The class should implement SLF4J's Logger and hand out SLF4J builders that behave exactly as SLF4J's own defaults do. That way our loggers interoperate with SLF4J code, and we stop maintaining a parallel copy of that behaviour.

Today NamedLoggerBase imports Logger, LoggerFactory and LoggerSupport from our logging package, and LoggingEventBuilder from logevent. It already uses SLF4J's Marker and Level. Each of atDebug, atError, atInfo, atTrace, atWarn and atLevel passes `this` to a matching LoggerSupport builder method. isEnabledForLevel and makeLoggingEventBuilder do the same. So the class is only SLF4J-shaped, not an SLF4J type, and the helper probably duplicates what org.slf4j.Logger already provides as default methods.

I'll switch the imports to org.slf4j.Logger, org.slf4j.LoggerFactory and org.slf4j.spi.LoggingEventBuilder. Each override will then call the interface default through Logger.super: atDebug, atError, atInfo, atTrace, atWarn, atLevel(level), isEnabledForLevel(level) and makeLoggingEventBuilder(level). I could delete these overrides and inherit the defaults, but keeping them with Logger.super makes the delegation explicit. The methods stay public and the class comment stays accurate, which I'll reword to say the defaults of Logger are used. Logger.super is legal here because NamedLoggerBase directly implements Logger.

Other code will need to follow. Subclasses and any callers that typed against our Logger or logevent.LoggingEventBuilder must move to the SLF4J types. LoggerSupport probably becomes unused and can go once nothing else references it. The LoggerFactory import changes too, so whatever uses it in this file has to match SLF4J's factory API.

Tests should check three things. A disabled level's at* call returns SLF4J's no-op builder. An enabled level returns a builder whose event carries this logger's name and level. isEnabledForLevel agrees with the per-level is*Enabled methods for every Level value.